Several screens pass a bare 0 as the orientation when they build MyRecyclerViewDivider. ElectronicMaterialView is one of them. A reader can't tell which direction the divider is meant to run. These call sites should state the orientation by name so the intent reads clearly, and the divider should look exactly as it does now.

ElectronicMaterialView.initView adds a MyRecyclerViewDivider to its RecyclerView with the orientation given as the literal 0. RecommendActivity and AddCertificateView build the divider the same way, and AddCertificateView uses the four-argument constructor. RecyclerView.HORIZONTAL is 0, so I can put that constant in place of the literal and the value passed stays the same. Rendering shouldn't change. I still need to check inside MyRecyclerViewDivider how it reads that argument, because 0 meaning "horizontal" may not line up with how the divider lines are actually drawn.

The file needs an import of androidx.recyclerview.widget.RecyclerView. The other two call sites get the same substitution. In ElectronicMaterialActivity the -1, -1 passed to addView become ViewGroup.LayoutParams.MATCH_PARENT for the same readability reason. I'm leaving MyRecyclerViewDivider's signature alone rather than adding an enum or an overload. That keeps the change local. A check only needs to confirm the dividers still appear as before on these screens, since the value passed is identical.